Opening the video tab more than once while a scan is still running gives duplicated or mixed entries. Every fragment view starts a scan, and all the scans write into the same two lists. Each scan also leaves a worker thread alive after it finishes. I want each view to show only its own scan's results, and I want scan threads to end when the scan is done.

Today `onCreateView` starts the MediaStore and file scan on `Executors.newSingleThreadExecutor()`. The runnable fills the instance fields `videos` and `groupedVideos`, which are `final` and created once per fragment. If the view is destroyed and rebuilt while an earlier scan is still running, both scans append to the same lists at once. The result is probably duplicates and unsafe concurrent writes, and the new adapter gets a list that the old scan keeps growing. The executor is never shut down, so its idle thread stays alive after the work is done. That builds up on every view creation.

I'll give each view fresh lists. I'll assign them to locals and to the fields together, so the runnable captures the locals. The fields become non-final so other code reading them sees the current view's lists. A stale scan then only fills lists nobody else holds, and I don't need cancellation logic. I'll keep the executor in a local and call `shutdown()` right after `execute`. The queued task still runs, and the thread exits afterward. The sibling fragments get the same shutdown treatment. A test should rebuild the view during a slow scan and assert the final list has no duplicates. It should also check that the scan thread has ended once the scan finishes.